When a post to the cargo add/modify/delete servlet lacks a numeric nAvisos or lacks wAccionAnt, the request fails before the cleanup code runs, so the database connection is neither rolled back nor closed. A failing rollback also skips the close. Every request should release its connection, whatever the input or rollback outcome.

Right now the parsing of cNumAvisosAnt with Integer.parseInt and the comparison cAccionAnt.equals(cAccion) sit before the try block. If nAvisos is missing or not a number, parseInt throws. If wAccionAnt is missing, the equals call throws. Either way the exception escapes before the try, so its finally never runs and oCnx is left open with whatever state it had, probably opened earlier in the method. I move both statements to the start of the try so the finally always covers them. I still need to check which of the try's existing catch clauses, if any, handle a NumberFormatException or NullPointerException, and what response the user then gets.

The finally has a second problem. hacerRollback and cerrarConexion share one try, so an SQLException from the rollback jumps past cerrarConexion. I split them into two independent tries: rollback catching SQLException, close catching MensajeException. I should confirm those are the exceptions each method declares, or the split will not compile. Tests should post without nAvisos and with a non-numeric value and assert the connection is closed. A rollback that throws should still lead to cerrarConexion being called.